Column layout in CSS-styled tables and boxes is wrong. When spans do not sit back to back, the computed end positions drift. The reported minimum, preferred and maximum sizes also come out too small by a fixed amount. Content gets clipped or overlaps. Layout should honour each span's real offset and report the full size.

In the distribution loop, after a span's size is adjusted, the running end k3 is computed from i6, the previous end, plus the span's size. That only holds if every span starts exactly where the last one ended. Any gap or explicit offset makes later ends drift. The span's own getOffset() is the right base. I keep the long arithmetic and the Math.min clamp at 0x7fffffff so huge spans cannot overflow.

In the requirements pass, l, l2 and l1 add up the span minimum, preferred and maximum values. Afterwards the code subtracts j from each. That shrinks the result below what the content needs. j is probably an extra per-box amount such as padding or spacing, so it must be added, not removed. I still need to check that nothing downstream relies on the old sign, and that the final conversion to int clamps l1 when it is near the limit. A test should lay out spans with gaps between them and check the offsets and ends. It should also check that min, preferred and max each equal the span sums plus j.